The coupon "unused" list fragment implements pull-to-refresh and load-more against the SmartRefreshLayout listener through unreadable short names. The interface is `h_2` from `d3`, the layout type is `f_2` from `c3`, and the callbacks are `b` and `g`. Nobody reading the fragment can tell which callback refreshes and which pages forward. The wanted outcome is that this fragment, and the other list screens built the same way, use the library's real listener interface and callback names. Paging behaviour stays exactly as it is today.

Right now CouponNoUsedFragment implements `h_2` and overrides two methods that take an `f_2`. `b` checks `page.isLastPage`: if more pages remain it calls `onLoadRetry()`, otherwise it takes the else branch. `g` calls `page.reset()` and then `onLoadRetry()`. The comments are the only hint of intent. The names carry no meaning, so the next person to touch paging has to guess which method the layout calls on pull-down and which on reaching the bottom.

The fix is to import `OnRefreshLoadMoreListener` and `RefreshLayout` from the `com.scwang.smart.refresh.layout` packages and declare the fragment against them. `b` becomes `onLoadMore` and `g` becomes `onRefresh`, with the bodies left untouched. I am not wrapping the cryptic names in a local adapter interface, because that would leave two vocabularies for the same listener. The same mapping has to happen in CouponUsedFragment, HotelSearchActivity, RobTicketActivity, RefundTicketOrderFragment, AllRefundSalesFragment and probably more screens. I map `b` to load-more and `g` to refresh in every one of them; swapping them would make a pull-down append pages.

What still needs a look is whether anything else in the project refers to `c3.f_2` or `d3.h_2`, because those imports must all go together or the build breaks. I also need to confirm the library's method signatures take a non-null `RefreshLayout`. A test should pin down two behaviours. Triggering refresh resets the page and reloads from the first page. Triggering load-more requests the next page only while `isLastPage` is false.